When a user takes a photo from the chat screen, Android may destroy the chat activity while the camera app is open. On return the path of the captured photo is lost, so the picture never gets sent. The chat should keep that path across activity recreation so the photo is delivered.

The chat activity keeps the camera output location in the field filePathCamera. It is probably set right before launching the camera intent and read when the result comes back. That field lives only in memory. If the system kills or recreates the activity while the camera app is in front, under memory pressure or a configuration change, the new instance starts with the field unset and the returned photo cannot be found.

The usual fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That restore has to happen before any result handling uses the field. Keeping the path in a persistent preference would outlive the activity for no reason. If the field is null, putString simply stores null, and restoring it gives null again, so nothing changes in that case. A test should start a camera capture, force the activity to be recreated (for example with "don't keep activities" turned on), return a photo, and check that it is sent.